The women's health calendar screen (version 2) no longer builds against the rest of the module. Its view model, the time picker it uses, the day-picker dialog and the calendar layouts have been reworked, but the screen still calls them by old or unreadable names and expects old return types. Please bring the screen in line with the current APIs so it compiles and behaves as before. First-time setup, period recording and deletion, month browsing, the settings round trip and back-navigation should all keep working. Until then, nothing that depends on this module can ship.

Today the screen observes four LiveData sources on the view model through getter calls: healthDataLiveData(), dateTypesLiveData(), stateLiveData() and eventLiveData(). It drives loading with loadData(), and handles records with findRecords, addRecord, updateRecord, deleteRecord and refreshRecords. The view model now exposes properties instead: womenHealDataLiveData, calendarLiveData, stateLiveData and statusLiveData. Its operations are named loadWomenHealth, getMonthActualData, addActualData, updateActualData, removeActualData and refreshCalendarUI. The today-state extension already writes to stateLiveData, and the sport list view model is moving to statusLiveData in the same way, so that naming is clearly the convention now. I will rewire every call site instead of adding old-name shims to the view model, because shims would leave two APIs to maintain.

The birthday-style date picker is built through a class and builder methods whose names are unclear: OooO_2, OooO0O0_2, OooO0o0, OooOO0o and so on. I am mapping these to TimePickerBuilder and TimePickerView with their readable setters. The date, range, layout, text size, type, labels, spacing, visible count, offsets, centre label, divider, item height, background and centre colour are all kept in the same order and with the same arguments, and the chain ends in build(). The old show, returnData and dismiss calls become the named ones. The risk here is getting a mapping wrong. I have to check each call against the builder's signatures, especially setItemHeight and setTextXOffset, and not trust the argument shapes alone.

The base class Hilt_WomenHealthActivity_v2 now takes the view model and binding types as generic parameters, so the class declaration has to supply WomenHealthViewModel_v2 and ActivityWomanHealthV2Binding. Several layout ids were renamed: lastImg and nextImg become previousButton and nextButton, tvSetting becomes settingText, llWomanHealthDesc becomes healthDescLayout, and the day cell's exDayText and exDotView become dayText and dotView. I will update those bindings. PermissionUtils now offers a weekDaysStartingFromFirstDay property rather than a getter.

Some types shifted as well. getDurationDays and getCycleDays no longer return Long; the today-state code now compares with getDurationDays().toLong(). So getPeriodLength and getCycleLength convert with toLong() and keep their 7 and 28 fallbacks. The cycle range list becomes arrayListOf, because the day-picker dialog now takes an ArrayList through setDayRange, as the settings screen does too. CycleSettings calls its field forecastDate now, so every place that sets the ovulation estimate to start plus cycle minus 14 days writes that field. The labelled return inside the month callback must follow the rename to return@getMonthActualData. Health data passed back from settings is now assigned to currentData and then recalculated with calcHealthData. The remaining renames are setCycle, setMenstrualDate, isDataValid and saveAndUpdate, getTodayState, getHistoryDataMonth, and updateLastDate on back.

The edge cases in the period-toggle logic must stay the same. A new record is created when there is no start date. An earlier selection moves the start and passes the old start date as the key. A selection after the start but before start plus period length plus 5 becomes the end date. Anything else starts a new record. Deselecting the start date removes the record and clears the start, end and forecast dates. The "same period" check in the month handler, a gap of less than 5 days, also stays.

For tests, the new Robolectric cycle test runs calcHealthData on a 28-day, 5-day period. It checks the calendar types for period start and end, the ovulation day 14 days in, and the predicted period at day 28, then checks the stored row. That covers the view model this screen now depends on. For the activity itself, compiling is the main gate. I would also like a check that choosing a date in the picker reaches setMenstrualDate and that back-navigation still returns result 8.